When shuffle is on and the audio screen binds to the playback service with no shuffled order of its own yet, the service just keeps whatever order it already had. That order may be stale or never shuffled. In that case the service should produce a fresh shuffle itself, the same as when it refuses the activity's order. Separately, the progress spinner on the refresh action calls helpers whose names are unclear and should use the readable support-library calls.

When the service connects, the code copies the activity's shuffle sequence into servicePlaylist via copySequence(mPlaylist) and calls shuffleSequence() only if that copy returns false. When mPlaylist is null, the ternary yields true. That means "copied", so the service keeps its existing order, and the comment says this on purpose. With nothing to copy from, though, the service has no order the activity agreed to, so treating it as success is wrong. I'll make the null branch yield false so both "refused" and "nothing to copy" lead to shuffleSequence(). I'll also rewrite the comment to match. I prefer this over adding a separate null check, because the existing `if (! sequenceCopied)` gate already covers it. A test should cover three cases: a null mPlaylist triggers a service shuffle, a refused copy still shuffles, and a successful copy leaves the copied order alone.

In the same file, startProgress and stopProgress call g.b and g.a on mRefresh, imported from android.support.v4.view.g. These names are unclear. I'll switch to MenuItemCompat.expandActionView and collapseActionView and update the import. The other Audio activities need the same rename, along with their LocalBroadcastManager and AlertDialog.Builder call sites, so the project builds against consistent names. The mStartProgressWhenActionReady handling stays as it is.